A recording started partway through a sonar session can't be played back. The file begins with data frames, but the firmware-version command and the start command that tell a reader how to parse those frames came earlier and are missing. Recordings should be self-describing whatever moment they begin.

Today openRecordFile only assigns a fresh FileOutputStream to parseState.recordStream. After that, bytes are written from the moment recording begins. ParseState already holds rangeData, which is the firmware-version (command 5) frame, and it holds the receiving flag. The raw start command (1 with value 1) is not kept anywhere. FrameParser sets receiving=true when it sees that command, so replaying a mid-session record never enters the receiving state. I'll store the start command's cmdData as startData in that branch. Then I'll add an openRecord(OutputStream) to ParseState. It writes rangeData if present, then startData only while receiving, and only then assigns recordStream. Keeping this in ParseState keeps the header rule next to the state it depends on, instead of spreading it into SocketReader.

Because openRecord now writes, it throws IOException. openRecordFile must therefore catch IOException rather than FileNotFoundException and still return false on failure. If the write fails, recordStream stays unset, which matches the old failure path. I'm not sure whether startData should be cleared on stop. The receiving check already keeps a stale start command out of the header, but that needs a look. A test should start recording after live frames are already flowing, replay the file, and check that frames are parsed. It should also check that the file's first bytes are the firmware frame, followed by the start frame.